Audio input in the device package is built on listener and result types whose names do not match the service's public naming. Anyone implementing their own audio source has to subclass an oddly named base class and override methods that carry a trailing "2". That listener contract, with its result and mode types, should use the service's published names so custom listeners look like the rest of the API. Separately, a lookup by listener hash code gives up at the first unusable registration, so audio data meant for a later, valid listener is dropped. That should stop.

Today AudioInputProxy is written against ResultCode for device results and AudioListenerBase for the registered listener. AudioInputDevice calls openDevice2, startRecord2 and stopRecord2 on that listener and maps its mode onto PcmMode. DefaultAudioListener, the stock implementation, uses the same names. This is the surface a third party sees when writing a custom audio source, and the "2" suffixes and the generic base class name read as leftovers. I want the contract to be an abstract FSRServiceAudioListener with openDevice, closeDevice, startRecord and stopRecord. Those methods return AudioRet, and openDevice takes IOMode. The base class keeps the final notifyAudioData and readPlayFile helpers that route back to the proxy by this.hashCode().

In this class most of the work is type substitution. The fields that hold device results in openDevice, closeDevice, startRecord and stopRecord become AudioRet. So do the parameter of enumConvertAudioRet2TFSAIF_Ret and the err argument of the static notifyAudioData that the listener base calls. addFSRServiceAudioListener and removeFSRServiceAudioListener switch to the new listener type, which is the public signature callers will see. The conversion switch has to list every AudioRet constant. Its default stays errorAbnormal, so anything unmatched still maps to an abnormal error. I also need to check that InputRequest.listener is retyped; otherwise the assignment in addFSRServiceAudioListener will not compile. The constructors I call here, for AudioInputDevice and for InputRequest, are to take a second argument, which I pass as (byte) 0. The meaning of that byte is unclear to me. I will read those constructors to confirm that zero gives the same behaviour the one-argument form gives now, since AudioInputDevice already has a form that just delegates with this(audioProxy).

The behavioural fix is in the loop that resolves an entry from a listener's hash code. It walks mInstanceFieldMap and calls checkInstanceField on each entry. When an entry fails that check, the loop currently breaks, so every entry after it is never examined. Which listeners become unreachable then depends on map iteration order. That is why notifyAudioData and readPlayFile can silently miss a valid, recording listener. The check exists to skip bad entries before dereferencing insData2.listener, so the right reaction is to continue to the next key, not to abandon the search.

I considered keying that lookup directly by registration key, which would avoid the scan. But the listener base deliberately reports this.hashCode(), and the registration key is whatever the caller passed to addFSRServiceAudioListener, so the two can differ. Keeping the scan and fixing the loop is the smaller, correct change. The hashCode dependence stays: a subclass that overrides hashCode changes its own lookup key.

Edge cases: an entry whose listener is missing or otherwise fails checkInstanceField must be skipped without a null dereference. Continuing still runs the check before listener.hashCode(), so that holds. If no entry matches, the result stays null as before. The open path still stores the new device and handle even when open fails, and closeDevice still returns resultOk when no device exists. I am not touching those.

Beyond this file, DefaultAudioListener, AudioInputDevice and the enum file change with it, and any other implementer of the old base class probably needs updating too. Tests should register two listeners where the first in iteration order fails checkInstanceField, then confirm data notified by the second one reaches it. They should also check that every AudioRet value converts to its intended AudioResult, and that removeFSRServiceAudioListener returns the registered listener.